The fifteen numbered getActivity accessors in the AppActivity$5 adapter are noisier than they need to be. Each one copies adapter.activity into a local variable and then returns that variable, which adds a line to every method and obscures that they are plain field pass-throughs. I'd like each accessor to read as a direct return of the field, with behaviour unchanged: the same reference comes back, including null. Each numbered copy should stay separate. The point is readability, so that reviewers can see these wrappers do nothing else.

Right now each of getActivity1 through getActivity15 in AppActivity$5 is a static method that takes the adapter. It reads adapter.activity into a local named activity and returns that local. The local serves no purpose. It is not checked, not reused and not passed anywhere else, so every method carries a redundant assignment. Fifteen copies of the same two-line body make the class harder to scan, and the noise hides how trivial these accessors are.

The fix is to make each body a single statement that returns adapter.activity directly. I considered going further and collapsing the fifteen copies into one shared accessor, since their bodies are identical. I'm not doing that here. The doc comment above them says they are identical pass-throughs and that changing one numbered copy does not change the others. That independence is intentional. Callers probably reference each numbered name individually, so merging them would mean touching every call site. That is a different change with a wider footprint. Keeping the names and signatures and only tightening the bodies leaves the public surface exactly as it is.

On behaviour, the field is read exactly once in both forms, and nothing else happens in between, so there is no ordering or side-effect difference. If adapter is null, the field access throws a NullPointerException just as it does now. If the activity field itself is null, null is returned just as before. There is no type change either. The local was declared as AppActivity, which matches the return type, so no implicit conversion is lost. I need to make sure I edit all fifteen methods and don't miss one among the interleaved helpers such as getActivityKey, setVideoReward, sendRewardEvent and loadVideoNow. Those helpers stay as they are.

The same pattern of single-use temporaries exists in AppActivity, and I'll tidy it in the same pass so the two classes read consistently. In onCreate there are reads of AppActivity.mActivity into appActivity0 and appActivity1 that are never used, and those can go. In showInsert and the splash path, PrintStream locals and decoded label strings are assigned only to be passed straight into the logging helpers. The interstitial ad objects are fetched into locals only to be handed to isInterstitialLoaded, showInterstitialAdNow or loadInterstitialAdNow. Inlining those calls keeps the argument evaluation order the same, because the temporaries were consumed in the order they were assigned, which matches Java's left-to-right argument evaluation. I'll leave the guard checks and their loop control untouched, since they sit between those statements and their placement matters to the continue paths. The decoded strings stay as opaque calls with their existing arguments, and I won't change them.

Nothing outside these two classes should need to change, because no signature moves. It is still worth a quick search for anything that relies on method bodies by reflection, though that seems unlikely for static pass-throughs.

For a test, I'd construct an AppActivity$5 with a known activity and assert that each getActivityN returns that same instance by identity. I'd also check the case where the field is null and the result is null, and check that a null adapter still throws. On the AppActivity side, a test of showInsert should confirm that when the interstitial reports loaded it is shown with mActivity and mIsVideo ends true, and otherwise a reload is requested. That pins down that the inlining did not reorder anything.